The feed manager's read method is called getList2, while its write counterpart is plain saveList. The trailing "2" suggests a second or alternate version, but there is only one read path. It pairs with saveList over the same three cache keys. Callers, including the fragment that fills the feed and the tests, have to remember the odd name. The read method should have a plain name that matches saveList and says what it does. Its behaviour should stay exactly as it is: cache first, then the built-in sample, and an empty list for an unknown feed.

Today DuanZiManager exposes getList2(DuanZiFrom). It looks up the cache key for the recommend, all or video feed in CacheManager. On a miss it parses the matching bundled JSON string with Gson, and it returns an empty list when the feed matches none of the branches, including null. saveList writes to the same three keys in the same branch order. The two are a matched pair, but the "2" in the getter's name hints at a sibling or a newer variant. As far as I can tell there is none, so the suffix just misleads readers and makes the pair look unrelated.

The fix is a straight rename to getList, which mirrors saveList. I could keep getList2 as a deprecated alias that forwards to getList, but that only keeps the confusing name around for callers inside the project. The known callers are DuanZiFragment, which fills the adapter from the cached list, and two tests. It is simpler to update them in the same change. Before renaming I should still search the whole project for any other reference to getList2, including reflection or string references, though that seems unlikely.

The method body does not change. The null starting value of the local list still sends unmatched feeds to the empty-list return. The cache-then-sample order is untouched, and saveList's branches stay as they are. What does need updating is prose. The class header describes getList2 and saveList sharing the three keys and how saved lists come back. The allJson doc comment warns that a JsonSyntaxException would escape getList2 when the all cache is empty. saveList's Javadoc and its inline comments also refer to getList2 several times. All of these should name getList so the documentation doesn't point at a method that no longer exists.

For tests, the existing DuanZiManagerTest case already pins the behaviour I care about, so it only needs the new name. Reading VIDEO returns a non-empty list whose entries all have type "2". Saving a two-item slice of ALL makes the next ALL read return exactly those two items in order. The VIDEO list size is unaffected by that save. FeedJobsTest's check of the RECOMMEND list size after paging also just switches to getList. Once everything compiles with no references to getList2 left, the rename is complete.